The AI-draw list fragment still logs through the old `logutils.Logger2` helper. Sibling screens such as the home fragment are moving to the app's `app.log.DebugLogger`. This fragment should use that logger too, so logging is consistent across screens and the old helper can eventually be dropped without breaking this class.

At the moment AiDrawListFragment imports `logutils.Logger2`. It calls `Logger2.info` twice: once in the `onSuccess` callback to dump the raw response string, and once in `initView` to log the typeId and `getUserVisibleHint()`. Other fragments are switching to `DebugLogger`, for example HomeFragment's `LogUtils2.Logger2.debug` becoming `DebugLogger.d`. Leaving this file on the old import would keep a dependency alive that the rest of the code is shedding.

Since both calls are `info`, I'll map them to `DebugLogger.i` to keep the log level the same. The messages stay word for word, so anyone grepping logs still finds "initView::". I'm swapping only the import and the call sites. The network callback type, `ResponseCallback` from `com.bl.aisphhcz.network.NetCallbacks`, is already in use here and doesn't change. I still need to check that `DebugLogger.i` takes a single String. Nothing here needs a behavioural test; the check is that the class compiles without `logutils` on the classpath.